The video renderer event listener interface and its EventDispatcher refer to media3 types only through short, opaque names such as h_2, y_2, b1.h_2, b1.i_2, x0.a_2.e and k0_2.h. From the source alone, nobody can tell that these mean the input format, the video size, the decoder counters, or a null check. The signatures should use the real media3 types and utilities so the interface reads and compiles against the public library API, the same way the neighbouring video sink and extractor classes do. Listener behaviour must not change.

Right now VideoRendererEventListener declares its callbacks with parameter types whose names say nothing. videoEnabled and videoDisabled take a b1.h_2, videoInputFormatChanged takes an h_2 and a b1.i_2, and videoSizeChanged takes a y_2. The EventDispatcher constructor guards the handler with x0.a_2.e(handler). Every notify method reaches the listener through k0_2.h(listener). enabled and notifyEnabled each call c() on the counters object. From how they are used I read these as Format, VideoSize, DecoderCounters, DecoderReuseEvaluation, Assertions.checkNotNull, Util.castNonNull and DecoderCounters.ensureUpdated. The Javadoc {@link} targets repeat the same opaque names, so even the documentation can't be followed.

The cause is that the file imports these unclear aliases instead of the androidx.media3 packages. The VideoSink interface in this package is being moved to androidx.media3.common.Format and VideoSize too. The extractor adapters are switching to androidx.media3.extractor types and a plain IOException in their throws clauses. If this listener stays on the aliases, the package is left half-migrated, and implementers of the interface have to match signatures they can't read.

I'll do a straight type-for-type substitution. The imports become Format and VideoSize from androidx.media3.common, Assertions and Util from androidx.media3.common.util, and DecoderCounters and DecoderReuseEvaluation from androidx.media3.exoplayer. I'll keep every method name and parameter order as it is, including the deprecated videoInputFormatChangedLegacy. I considered adding wrapper types or renaming callbacks while I'm in here, but that would break every existing implementer for no gain. The goal is readable signatures, not a new API.

Behaviour has to stay identical, and a few details matter for that. The constructor still keeps the handler only when a listener is given, and checkNotNull throws on a null handler in that case, just as the old call presumably did. enabled still calls ensureUpdated on the calling thread before posting, and notifyEnabled calls it again on the handler thread. The comments describe exactly that double call, so I'll keep both. notifyInputFormatChanged still fires the legacy callback before the two-argument one, with the same format. Util.castNonNull adds no runtime check, and neither did k0_2.h as far as I can tell, so a null listener remains guarded only by the handler != null checks in the public dispatch methods.

Other code also has to move with this. Every class that implements VideoRendererEventListener or calls the dispatcher with the old alias types needs its imports updated, and I still need to search the project for those callers. The VideoSink changes belong to the same sweep. I should also confirm that the alias classes aren't still needed by other code before anyone considers removing them.

A test should pin down what the rename must not disturb. With a handler and a listener, enabled should make ensureUpdated run and then deliver the same counters object to videoEnabled. inputFormatChanged should produce the legacy call first and the two-argument call second, with the identical Format. With a null listener, no dispatch method should post anything, and a null handler should be accepted. A compile-level check that an anonymous implementation can override videoSizeChanged(VideoSize) and videoDisabled(DecoderCounters) would catch any signature that stayed on an alias.